ContactsSelect still calls the selection presenter by its old method names: setSelectList, addSelectedSort and addSelectedAll. The presenter's methods have been renamed, so these call sites need to follow. They must keep behaving exactly as now: the search-item click hand-off, and the group-id tagging for sort and select-all headers.

Today ContactsSelect makes four presenter calls through mSelectPresenter. In the search list's onItemClick it calls setSelectList(1, mAllFriendSelectList) and then onSearchItemClick. The sort path calls addSelectedSort(sort, group, callback). The select-all path calls addSelectedAll(selectAll, position, callback). Each callback sets the wrapper's group id to -1 when the incoming group or position is -1. The presenter now exposes these operations as setSelectedGroup, addSortHeader and addAllHeader. I still need to confirm that those signatures match the old ones: (int, list) for the first, and (value, int, callback) for the other two.

The work is a direct rename at each call site. The arguments, the null guards on mSelectPresenter and the lambda bodies stay untouched, so the -1 group tagging and the key-1 hand-off before onSearchItemClick keep their current behaviour. I won't add shims or aliases on the presenter, because that would keep two names for one operation. I should search the project for any other callers of the old names. A test should check that a search tap still pushes mAllFriendSelectList under key 1 before the click is handled. It should also check that sort and select-all chips with -1 still get group id -1, while other chips get the current group.